When opening a link, the browser helper sometimes launches an app the user never chose as the default for web links. That happens when the app is the preferred handler for something unrelated and can also open the link. Only a real default for this link should be used.

Right now the code builds an IntentFilter from the intent's action and categories and puts it into the list it passes to getPreferredActivities. That argument is an output list, though, not a query. The call returns every preferred activity the user has set, for any filter, and adds each one's filter to the list after the one I put there. The loop then walks preferredActivities and takes the first package that also appears in the queryIntentActivities results. So a package that is the default for some other kind of intent, but can also handle this URL, gets launched as if it were the chosen browser.

I'll pass an empty list, so that filters lines up index by index with preferredActivities. Then I'll skip each entry whose filter does not match the intent, using match with the activity's ContentResolver and TAG. Matching against the full intent, data included, is more exact than rebuilding a filter from the action and categories alone. A test should check two things. A package that is preferred only for an unrelated filter is not picked. A package whose preferred filter matches a view intent for the link is picked.